Looking up localized text by message key is inconsistent across screens. Some call `getMessage`, others `localizedText` or `getLocalizedMessage`, all with the key wrapped as an argument. I want one uniform, readable way to fetch a message from a key string everywhere, with each screen showing the same text as today.

In the validation bottom sheet, `msg` is chosen by whether `navArgs.totalFees`, after `convertArabicDigits()` and `toDouble()`, is greater than 0.0. If so it is `LocalizedMessages.getMessage("app_cam_010")`, otherwise `"app_cam_014"`, and a null result falls back to "". Elsewhere the same kind of lookup goes through `localizedText` or `getLocalizedMessage`. Readers can't tell whether these differ, and the long wrapping call clutters string templates. I'll make the lookup a String extension inside `LocalizedMessages`. Each file imports it explicitly, so a call reads as `"app_cam_010".getMessage()`. The existing `LocalizedMessages` import stays.

The return type must stay nullable, so the `null == msg` fallback to "" keeps working and nothing here changes behaviour. Before switching callers off `localizedText` and `getLocalizedMessage`, I still need to check that those functions resolve keys and handle missing keys exactly like `getMessage`. A test should pin down the following: a positive fee yields the app_cam_010 text, zero yields app_cam_014, and a missing key yields an empty string.